The HomePickView interface's accessor names don't match the views they return. getIndexTitleLayout returns the float button, getIndexFindTitle returns the float counter's current number, and isTopShown reports whether the category panel is open. This misleads anyone reading the presenter or the fragment. The accessors should be renamed to describe the real views and state. Behaviour must stay the same.

Each HomePickView accessor already delegates to a clearly named static on IndexHomeNewFragment. Their interface names describe something else. getIndexHeaderView returns getBannerBac, getIndexFilterBar returns getDragFloatView, getIndexHeaderBar returns getFloatToTopBase, and isTopShown returns categoryOpen. HomePickPresenter builds its FloatBtnHelper from getIndexTitleLayout, getIndexTabBar, getIndexFindTitle, getIndexPickedTitle and getIndexHeaderBar. Reading that call, nobody would guess these are the float button, its number container, the current and total counters, and the to-top base. The presenter's loadPage has a similar problem. It only re-shows the drag float view and moves the float button to the last visible position, and it loads nothing.

I'll rename each interface method to match the getter it delegates to. That way the interface, the fragment and IndexHomeNewFragment all share one vocabulary. Adding a comment to each method would leave the misleading names at every call site, so I prefer the rename. The fragment's @Override methods must change in step, and so must the presenter's call sites, including its FloatBtnHelper construction. I'll also rename loadPage to updatePosition, along with the fragment's calls to it in lazyLoad. Other implementers or callers of HomePickView still need a look. Getters the interface doesn't rename, such as getPickBackground and getFindTitleLayout, stay as they are. The rename makes no behavioural change, so a successful compile with the same float-button behaviour on scroll is the main check.